CircleProgressBar reads its custom XML attributes through a separate StyleableAttrs holder in package j2 instead of the app's generated resource class. The view should resolve its styleable array from the app's own resources, so attribute definitions stay in one place and cannot drift out of sync.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircleProgressBar, imported from j2. It then reads attributes by hard-coded index, for example getDimension(3, ...) for strokeWidth, and each read falls back to the field default when the attribute is absent. Those indices only mean something if the int array lists attributes in the order the code expects. A hand-maintained array elsewhere can fall out of step with the declare-styleable in resources. The generated R.styleable.CircleProgressBar from app.sbox.leanback.catchontv.R comes straight from the XML definition, so it is the single source of truth.

I'll swap the import and the obtainStyledAttributes argument, and fix the comment so it names R.styleable ordering. I still need to confirm that the declare-styleable for CircleProgressBar exists with the attributes in the order indices 0 to 4 assume. If not, the index reads would pick up the wrong values. Reading through the generated R.styleable.CircleProgressBar_* index constants instead of literals would be sturdier, but here I'm only replacing the array source. Other users of StyleableAttrs probably need the same migration before j2 can go. A test should inflate the view from XML with each attribute set and check that each field, strokeWidth included, gets the right value. It should also check that the defaults hold when the attributes are omitted.